Several public fields and one method on the game world have names that say something other than what they hold. The terrain is reached as `physics`, the player as `level`, the avatar as `player`, the stats tracker as `stepTimer`, and the positional sound method is called `scaledCost`. Anyone who reads Body, the enemy classes, projectiles or the tests gets misled by these names, and new code tends to copy the mistake. I want the world's members named for what they are, with every caller updated and no change in behaviour.

Today Body reaches the level geometry through `world.physics`. It uses that field for the spawn height in the constructor, for `steerAway` in `raycast`, for the ground snap in `placeAt`, and for `clampHeight`, `clampZ` and `heightAt` in the per-step bounds and floor logic. The field's type is `Terrain`, so the name is just wrong. Death sounds go through `world.scaledCost(sound, position)`. That method takes a `Sound` and a position and plays it relative to the camera, so "cost" describes nothing it does. On GameWorld itself, `level` holds a `Player`, `radius` is a health scale, `zoom` is the far-plane distance, and `debugRenderer` is the lighting `Environment`.

I'm renaming at the source rather than adding aliases or wrapper methods. Aliases would leave two names for one thing, and the wrong name would keep spreading. That means GameWorld gets `terrain`, `player`, `avatar`, `assets`, `healthScale`, `viewDistance`, `stats`, `environment` and `playSound`. Every caller moves with it: Body, Enemy, the walk actions, the projectile Controller, FrogGameTest, and probably other files that still need a look. One trap is order. `level` becomes `player`, but `player` was already taken by the Avatar, so the old `player` has to become `avatar` first. If I rename in the wrong order, `world.player` silently changes meaning and still compiles wherever the types line up.

Behaviour has to stay the same, so I'll leave the `clampHeight` name on Terrain for now, even though here it clamps the x coordinate. Renaming it would touch Terrain itself. While I'm in spawnBatch, I'll fix its log line, which prints a hard-coded "/200" instead of the requested count. The existing tests carry most of the coverage once they use the new names. They should still show that the player snaps to terrain height plus radius when walking, that `w.player` is the player instance, and that stats refresh as before.